Saving a dialog (bottom sheet) screenshot in the test host copies the activity screenshot code, and the two copies have already drifted: the dialog path never makes sure target/screens exists. A dialog saved before any activity screen can then fail. Both kinds of screen should produce NAME.png and NAME.txt the same way, from one shared routine.

Right now `save(Activity, String)` takes the window's decor view, creates target/screens with `mkdirs()`, draws the view into an ARGB_8888 bitmap of at least 1×1, writes the PNG and then the texts via `texts`. `save(Dialog, String)` repeats the drawing and writing by hand but skips `dir.mkdirs()`. So the two `FileOutputStream`/`PrintWriter` calls probably throw when a dialog is the first thing a test saves in a clean build. Anything else that differs between the copies is a maintenance trap too.

I'd rather not just add the missing `mkdirs()` to the dialog copy. I'll pull the body into a private `save(View root, String name)` and have both public overloads pass their window's decor view. A private overload keeps callers unchanged and overload resolution unambiguous, since Activity and Dialog aren't Views. The activity path should behave as before. A test should save a dialog with target/screens absent and check that both NAME.png and NAME.txt appear. It should also check that an activity save still writes the same pair.